The cart and checkout use cases take their RxJava subjects under the unclear type names `b_2` and `d`. Readers cannot tell which one replays the latest cart and which one only emits new events. The parameters should be typed with the real RxJava subject types so the wiring reads plainly and is harder to get wrong.

Right now CreateLotteryAnonymousCheckoutSingleUseCase imports `io.reactivex.subjects.b_2` and `d`. It types `cartInfoSubject` as `b_2<CartInfo>` and `cartInfoErrorSubject` as `d<Throwable>`. The same pair shows up in the sibling checkout use cases, in CartViewModel and in the generated factories. From how the parameters are used, `b_2` acts as the behavior subject holding the current cart, and `d` acts as the publish subject for errors and one-off events. I'll switch each of them to `BehaviorSubject` and `PublishSubject` from RxJava. The constructor shape stays the same, and only the type names change.

The change only holds together if it is made everywhere at once. That means every class that injects these subjects, the modules that provide them, and the factory casts all have to move together. Otherwise the types won't match at the injection points.

In CreateAnonymousCheckoutUseCase the parameters are raw, so I'll add `<CartInfo>` and `<Throwable>` there. SelectLocationPreferenceUseCase declares its error subject as `d<Exception>`. I'll widen it to `PublishSubject<Throwable>` so it matches the one error subject that is provided.

Renaming the type doesn't stop the factories from passing the publisher, screen and error subjects in the wrong positions. The comments in the factories already warn about this. A compile plus a wiring test that checks each use case gets the intended instance would pin it down.